In RefreshTask, the field that holds a LoadRowTask is named "adapter", so the run body reads "this.adapter.adapter", which is confusing: the outer name is the task and the inner one is the real adapter. Rename it so the code reads clearly, with no change in behaviour.

RefreshTask keeps a LoadRowTask in a private field called adapter, and its constructor parameter has the same name. In run it marks the task's adapter as loaded, calls refresh, then notifyDataSetChanged, all through the doubled chain this.adapter.adapter. The comment says load and refresh come before the notify so the redraw sees the new rows. The outer name misleads a reader into thinking the field is itself an adapter.

I rename the field and the constructor parameter to task, so the chain becomes this.task.adapter. That matches the type and leaves adapter meaning only the LoadRowTask member. The order of the three calls and the try/catch that prints the stack trace stay as they are. The field is private, so nothing outside the class refers to it, and the constructor's type is unchanged, so callers need no edits. No new test is needed beyond the existing build and behaviour.